The TEXT/HTML/JSON format menu in MultiActionClickListener stores the clicked view's screen position in int locals before passing it to DialogUtils.showListPopup. It should take the coordinates as floats, as the other popup call sites now do, so popups stay anchored consistently.

In this branch the listener reads DisplayUtils.getScreenX and getScreenY for the clicked view into int locals. It then hands them to DialogUtils.showListPopup along with the androidx.compose.material3.e callback and the three labels TEXT, HTML and JSON. The same screen-position pattern appears in ViewActionClickListener, which is being moved to float locals, and in Kotlin callers that pass the values straight through. That suggests the DisplayUtils getters probably return float now, or are being changed to, so an int local would no longer compile or would drop the fraction.

The fix is to declare screenX and screenY as float here. Casting to int would throw away precision, and so would rounding inside showListPopup. I still need to check that showListPopup accepts float coordinates and that any remaining int callers of getScreenX/getScreenY are updated. A test should check that the popup is anchored at the clicked view's exact screen coordinates and still offers the three choices.